The ordinary order list (PuTongOrderListActivity) can show the wrong data when requests overlap. If a pull-to-refresh or a filter change starts a new first-page load while an earlier request is still in flight, the older response can still land, and it may replace or append to the fresh list. A load-more that fails or returns a non-success code leaves the page counter advanced, so that page is skipped on the next scroll. The static instance also keeps pointing at a destroyed activity. The list should always reflect the latest request, and failed pages should be retried rather than lost.

Right now ititData shows the loading view and enqueues getPuTonggoodsList. When a response comes back, it decides whether to replace or append by reading the field index as it stands at that moment, not the page i that went out with the request. Both callbacks hide the loading view. A non-200 response, a null body, a non-"0" code or a network failure does nothing else. The refresh path sets index to 1 and calls ititData(1, ...). Load-more presumably bumps index before calling.

There are two causes. First, several requests can be in flight, and whichever answers last wins. A load-more response that arrives after a refresh sees index==1 and replaces the list with page 2 data. A stale page-1 response for an old sort or filter can overwrite a newer one. Second, nothing undoes the increment of index when a load-more fails, so the next scroll asks for the page after the missing one.

I could cancel the previous Call, but cancellation is racy with enqueue callbacks, and I'd have to keep Call references around. Instead I'll count page-1 requests in a requestGen field. Each call captures the current generation and its own page. When the response arrives, it is dropped if the generation has moved on, so anything belonging to an older list is ignored, load-more included. The replace-or-append branch then uses the captured page instead of index. A small rollBackPage helper resets index to page-1, but only when the generation still matches, the page is above 1, and index still equals that page. That way a later successful advance or a refresh is never clobbered. missLoading still runs before the generation check so the spinner always goes away.

Edge cases: two load-mores in the same generation. Rolling back only when index==page keeps a failed page 2 from undoing a page 3 that has already started. A failed page-1 request needs no rollback. A stale failure does nothing. The empty view logic stays tied to page 1.

For instance, I'll add onDestroy and null it only when it still refers to this activity, since a newer instance may already have replaced it. Other code that reads instance probably needs a look for null handling. Tests should cover these cases:
- a page-2 response arriving after a refresh is ignored;
- an out-of-order pair of page-1 responses keeps the newer one;
- a failed load-more restores index so the same page is requested again;
- instance becomes null after destroy but not when another instance is current.